Type-keyed lookups such as AndroidImageProxy.unwrap and OutputConfigurationElement.get take a project-specific class reference built through ClassNames.of. That does not line up with Kotlin's own class type. Callers should be able to pass a standard Kotlin KClass and still get back the wrapped Image, HardwareBuffer or OutputConfiguration.

Today unwrap(KClassRef) compares the requested type against ClassNames.of(Image.class) and returns the wrapped image on a match. Otherwise, only when Build.VERSION.SDK_INT is above 27, it compares against ClassNames.of(HardwareBuffer.class) and returns image.getHardwareBuffer(). OutputConfigurationElement.get does the same with OutputConfiguration. The problem is the key type. KClassRef is a homegrown reference, so a caller holding a real Kotlin KClass has nothing that compares equal to it. I'll change the parameter to kotlin.reflect.KClass and build the comparison keys with Reflection.getOrCreateKotlinClass. That is what the Kotlin runtime itself uses for Java classes, so the objects will compare equal to what callers pass in.

The ImageProxy and ElementAccessor interface signatures probably need the same change, along with every implementor and caller. Whatever else uses KClassRef still needs a look.

The API gate stays exactly as it is: a HardwareBuffer request on SDK 27 or lower must not reach getHardwareBuffer. A test should check three things. Passing the Image KClass returns the image. The HardwareBuffer KClass returns the buffer above SDK 27 and null at 27 or below. Any other type returns null.